When a Postgres table has a serial column plus another column with a plain default, the table dependency query pairs the owned sequence with the unrelated column. The sequence is then reported as a dependency it should not be. Only the column whose default actually uses the sequence should be linked to it.

With triggers included, the table dependency query left-joins pg_attrdef on adrelid = c.oid only. It then joins pg_attribute on the default's adnum. So every column default on the table produces a row, and each default is paired with the sequence c1, including a default like n int DEFAULT 0 that never calls nextval. That gives a sequence–column pairing that is not real, and the sequence shows up among the table's dependencies.

I mean to narrow the pg_attrdef join with an EXISTS check. It asks for a pg_depend row whose objid is the default's oid, whose classid is pg_attrdef, and whose refobjid is c1.oid. The link then comes from the catalog's own dependency record rather than from parsing adbin text, and it keeps the join a LEFT JOIN. The test table should gain a column with a plain default. The test should then check that findDependencies with triggers included does not return s_id_seq for that table.